The adapter for the optional-permissions screen calls its host through methods named b5, a5, Z4, W4, V4, Y4 and X4. These names say nothing about what each one does. The mandatory-permissions screen has the same problem, so neither screen can be read or safely changed without opening the callee for every call. I want every call site on the optional-permissions screen to use names that describe the action: logging which option the user chose, and asking for storage, camera or microphone access on each side of the Tiramisu split. Behaviour should not change at all.

Today the click handler in OptionalPermissionAdapter switches on the row position. Rows 0, 1 and 2 are storage, camera and microphone. On the "Enable" path each row first calls b5 with the button's current label and "Enable". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls one of two methods. For storage these are a5 or Z4, for camera W4 or V4, and for microphone Y4 or X4. Each gets the activity, the matching permission strings, a request code and holder.adapterPosition. The TIRAMISU storage call passes three entries from tirumisuStoragePermissions. The older-API storage call passes two from nonTirumisuStoragePermissions. The camera and microphone calls each pass only the first element of their array. On the "Disable" path every row calls b5 with the label and "Disable" and does nothing more.

The problem is readability only. Nothing in the current names shows that b5 is a tracking call while the others are permission requests, or which branch is the Tiramisu variant. Worse, the same short names mean different things in different classes. Z4 is the older-API storage request here but the older-API location request on mandatoryPermissions. The mandatory adapter is being given descriptive names in the same effort, for example trackOptionSelection and requestTirumisuLocationPermission. So I keep the vocabulary consistent. b5 becomes trackOptionSelection, matching the mandatory side. The requests become requestTirumisuStorage, requestNonTirumisuStorage, requestTirumisuCamera, requestNonTirumisuCamera, requestTirumisuMicrophone and requestNonTirumisuMicrophone. The Tirumisu spelling follows the existing array names so the pairing is easy to spot.

I could add thin descriptive wrappers that forward to the old methods and leave the originals in place. That would keep both names alive and preserve the ambiguity I want to remove. A straight rename of the methods on the optionalPermissions type is cleaner. It has to happen in that class too, and probably in anything else that calls these methods, which still needs a search across the project. Kotlin's compiler will flag any missed call site, so the rename cannot silently leave one behind.

Arguments, their order, the version check, the request codes and the Enable/Disable strings all stay exactly as they are. I must be careful to map each old name to the right new one. The swap between Tiramisu and non-Tiramisu variants differs per row: for camera the W4 call sits in the TIRAMISU branch, but for microphone it is Y4. Mixing these up would compile fine, because the signatures match, but it would call the wrong variant.

A test should pin down this mapping. For each of the three rows, on both sides of the API-33 boundary, it should check two things. First, the expected request method receives the activity, the expected permission strings, the correct request code and the adapter position. Second, trackOptionSelection receives the label with "Enable", or with "Disable" on the other path.